When a user finishes choosing hobby tags and taps next, the profile-editing screen opens without the answers given earlier. Age, address, sex and the chosen tag ids are lost along the way. The profile step should receive those values so it can use them. Today the user's earlier input is silently dropped.

Right now initViewsAndEvents reads age, address and sex from the incoming intent. onViewClicked sets ids from the selected tags and builds a local Bundle holding those values, then calls upUserInfo. On success, that callback opens EditInfoActivity with no extras, so the bundle is built and then thrown away. The cause is that the bundle is a local in onViewClicked, and the success callback never passes anything on.

The simplest fix is to keep the bundle in a field, assigned where it is built now, before upUserInfo runs, and pass it to openActivity in onSuccess. I could rebuild the bundle inside the callback. A field is better because it follows the pattern already used for ids, which upUserInfo reads from a field. The field is only read after the request succeeds, so it is always set by then. The test should launch the screen with age, address and sex extras, pick tags, press next, and check that the next intent carries age, address and the sbId tag string.